The grid preview card models no longer compile against the shared modules. Those modules now expose their helpers under new packages: asset info helpers, broadcaster logos, the card outline extension, and the link-opening navigation helper. The asset model now reads the image URL and slug through accessor calls instead of properties. The large grid preview card needs to build again against these APIs and behave exactly as before: the same image and placeholder, the same premium-or-broadcaster logo handling, the same accent color, and tapping the card still opens the asset's link.

The large grid preview model binds one full-width card. It loads `asset.image().url` with the large placeholder, shows the premium logo or a broadcaster logo looked up by `asset.slug`, colours the category badge with the accent color, and on click calls `asset.link().openLink(...)` with the page language and `asset.updatedAt()`. It imports `getInfoIcon` and `isLiveblog` from `assetinfo`, `BroadcasterLogos` from `broadcasting`, and `setCardOutline` from `viewoutline`. Those packages have moved, and on the asset side `url` and `slug` are now functions rather than properties. As written the file no longer resolves, so the fix is mechanical but has to be exact.

I repoint the imports to `assets`, `broadcasters` and `viewutil`. I switch `url` to `url()` and `slug` to `slug()` in all three places: the image load, `hasLogo`, and `getLogo`. I replace `openLink` with `openHref`, which I import from `navigation`. I keep the argument list for the click handler the same: context, `pageLanguage`, and `updatedAt()`. The sibling grid models need the same edits, so this file should match them rather than add local wrappers or shims. A compatibility alias in the old packages would also work, but it would only postpone this churn.

The behaviour must not move. Premium still takes priority over a broadcaster logo and clears the background with resource 0. The logo is still hidden when neither condition holds, and `isPremium == true` still treats null as not premium. I need to confirm that `slug()` returns the same value the property did. If it now returned something nullable, `hasLogo` would need a look. I also want to confirm that `openHref` takes the same parameters and handles `updatedAt()` the way `openLink` did. Probably it does, since the compact and small grid models call it the same way.

There is no new logic to test. Compiling is the main check. Beyond that, a binding test should pin down a few things. A premium asset shows `logo_nos` with no background. An asset whose slug has a logo shows that logo on `small_logo_bg`. An asset with neither hides the broadcaster view. A click routes through the new href opener with the asset's link, the page language and the update timestamp.